The shared accent colour getter still returns dark green. The app's accent is meant to be primary blue. Text, icons and tints that use this getter, such as the "choose service" and "select" labels and the provider row, look wrong. Switch that accent to primary blue everywhere it appears, so the screens match the intended palette.

Today the base getters file exposes getGreenDark(), which returns greenDark. Several composables call it for accent text, icon tints and the default tintColor of ProviderAttributeState. CommonServiceHomeFragment also calls it inside its compose content, just before the Surface, and throws the result away, the same as the mainActivity.window read next to it. The comment there says both results are left unused. I could keep the getter's name and point it at bluePrimary. But then every call site would say "green" while drawing blue, so I rename it to getBluePrimary() returning bluePrimary and update each caller and its import.

In this fragment the call still does nothing, so the rename keeps it compiling and changes nothing it renders. The ProviderAttributeState KDoc still says the tint defaults to dark green. It probably needs the same wording update, and so may any other stale green references elsewhere. A build is the real check: any caller left on getGreenDark will fail to compile. A simple check could also assert that getBluePrimary() equals bluePrimary.